LoginMutation declares itself a Query even though it is the login mutation. Its data wrapping is untyped, taking any Operation.Data and returning Object. It should be typed as a mutation over its own Data, so Apollo callers get LoginMutation.Data without casting and mutation handling applies.

Today LoginMutation implements Query, which misstates what kind of operation it is. Its wrapData accepts a plain Operation.Data and returns Object. Callers therefore lose the Data type and have to cast, and the compiler cannot stop someone from passing another operation's data. In that case the cast inside wrapData fails with a ClassCastException at runtime. The chat mutation classes are being moved the same way, to Mutation with Data, Data and Operation.Variables as type arguments. So I'll follow that pattern here rather than invent a separate typing scheme.

The fix is to import Mutation in place of Query, declare Mutation<LoginMutation.Data, LoginMutation.Data, Operation.Variables>, and narrow wrapData to take and return LoginMutation.Data. The cast stays but becomes redundant. I still need to check whether the chat classes' parse and composeRequestBody methods are also required here, and whether callers that relied on Query or on an Object return still compile. A test should show that wrapData returns the same Data instance, and that the class is seen as a Mutation.